Favourites are always read from and written to the American Macmillan favourites table, even when another dictionary is selected. So a word's star state and its list membership carry over between dictionaries. Favourites should be kept per dictionary. Clearing recordings by status also leaves audio files on disk: once several records share a status, only the first one's file is removed. Every matching file should be deleted. Last, the content-update request is built with hard-to-read request types and a hard-coded address. It should be written in a form the team can read and maintain.

Right now `isFavourite` always queries `favourite_es`. `checkListState` always calls `helper.deleteFavouriteEs` or `helper.insertFavouriteEs`, whatever `AppPrefs.getLanguage(context)` returns. The favourite flag is therefore shared across dictionaries. I want the table to follow the language. For "american-macmillan" it stays `favourite_es`, and every other language uses `favourite_se`.

I'm applying the check at each call site rather than caching it in a field, because the user can switch dictionaries while the store is alive. I assume `getLanguage` never returns null, and that needs confirming. The helper also has to expose `deleteFavouriteSe` and `insertFavouriteSe`, and the database needs a `favourite_se` table. I still need to check both. I'm updating the Javadoc on `isFavourite` to name both tables.

The file leak in `deleteRecordFiles` comes from what the loop calls. For every row it walks, it calls `dictionaryDatabase.deleteRecordByStatus(status)`. On the first row that delete removes every row with the status and returns a positive count, so that row's file gets deleted. On every later row the same delete finds nothing and returns zero. Those rows' files then stay on disk. The fix is to delete the current row by its `id`, which the loop already has in scope, through `deleteRecordById(id)`. Each row's file is then tied to its own row delete, which is what the method comment means to say, so I'm rewording "status delete" to "row delete".

I'm keeping the shape of the loop: read the cursor, delete the row, then remove the file only when `result > 0`. That way a row that fails to delete keeps its file. I need to confirm that `deleteRecordById` exists in the database class and returns the affected row count, like the old method did.

The content-update request is written against classes with unclear names (`c.a.a.v.l`, listener types `b_2` and `a_2`, callbacks `a`, `w`, `y`) and a literal method code of 1. I'm rewriting it to use the named Volley API: `StringRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the `getHeaders` and `getParams` overrides. The behaviour doesn't change. The hard-coded URL moves into `ApiConstants.CONTENT_URL`, so endpoints live in one place.

The same conversion has to happen in the other repositories. That includes the home loader and the ad service, which also moves from `NetworkUtils.isConnected` to `isNetworkAvailable`. The import of `t` becomes `VolleyError`. The Volley dependency must be declared in the build, and `ApiConstants` needs the content, home, ads and token URLs.

A test should pin down the following. With a non-American language, `isFavourite` reports a word that sits in `favourite_se`, and reports false for a word that only sits in `favourite_es`. With "american-macmillan" the reverse holds. `checkListState` with state 0 inserts into the language's table, and with state 1 deletes from it. For `deleteRecordFiles`, create three records with the same status and a file each. After the call all three rows and all three files should be gone, and records with other statuses should be untouched. Since the request path is a rename, a smoke test that a successful response still marks the record through `updateRecordStatus` is enough there.